The Workday model carries the labor-summary totals in fields whose names have nothing to do with what they hold. The total records sit in hourMeter, total hours in amount, total persons in pilot, total person-hours in volume, and total lines in pilotName. Anyone reading the adapters, the presenter or the database helper has to remember this mapping to know which total ends up in which label. I want these values exposed under names that say what they are, so the summary screens and their data loading read plainly and are harder to wire to the wrong column.

Workday is a plain holder of string and int fields. For the summary rows, five of those fields are reused for unrelated totals. The presenter and LaboresDbHelper copy the TotalRegistros column into hourMeter, TotalHoras into amount, TotalPersonas into pilot, the person-hours column into volume, and TotalLineas into pilotName. CentroCostoAdapter and ResumenLaborAdapter then read them back through getHourMeter, getFormattedAmount, getPilot, getFormattedVolume and getPilotName to fill labels already called totalRecords, totalHours, totalPersons, totalPersonHours and totalLines. The views already use the right vocabulary. Only the model lags behind, so every call site has to translate.

My plan is to rename the fields and their accessors to totalRecords, totalHours, totalPersons, totalPersonHours and totalLines. The other option would be to keep the old fields and add aliases. That would leave two names for one value, and the pilot, volume and amount names would keep inviting misuse. As far as I can tell nothing in the model uses those fields for actual pilot or volume data, so a straight rename is cleaner. I'll check the rest of the project for other callers before removing the old names.

The formatted getters must keep their behaviour. getFormattedTotalHours and getFormattedTotalPersonHours still build a "####0.00" DecimalFormat and parse the value after replacing commas with dots. An unset value still throws instead of printing zero. The doc comments should name the new fields so that warning stays accurate. The plain getters keep returning the raw string, null if it was never set.

Other code has to change with this: every setter call in LaborMaquinariaPresenter and LaboresDbHelper, and every getter call in both adapters. The column names stay exactly as they are. The presenter reads "TotalPersonalHoras" for person-hours, while the db helper reads "TotalPersonasHoras". I won't touch either string in this change, because changing them could affect loading. The mismatch still deserves a look in its own right. Some load paths don't set totalLines, and that stays as it is. Any other file that calls the old names, beyond the ones I know about, will fail to compile, which makes stragglers easy to find.

A test should pin down the round trip for each of the five totals: set a value, read it back unchanged. It should check that the formatted getters turn "12,5" into the two-decimal form the current pattern produces, and that calling a formatted getter on an unset total still throws. An adapter-level check that each label receives the matching total would catch any field that gets swapped during the rename.